The edit-end-station screen still drives its "add" action through `ReceiptPresenter3`. That name says nothing about arrival handling, and it is unclear whether it is the right presenter for this screen. The screen should use a presenter named for arrival handling, so the code reads clearly and stays in step with the arrival API.

Today `EditEndStationActivity` builds two presenters in its setup. `editPresenter` is an `ArrivalInfoPresenter` and `addPresenter` is a `ReceiptPresenter3`. The activity already imports `ArrivalHandleApi`, and it implements an arrival-deletion view interface. So the add path clearly belongs to arrival handling, yet the presenter name gives no sign of that. I plan to swap `ReceiptPresenter3` for `ArrivalHandlePresenter` in both the import and the construction. I am not aliasing or wrapping the old class, because a clean reference keeps the screen readable.

The new presenter also receives `this`. The activity therefore has to meet whatever view contract `ArrivalHandlePresenter` expects, and I still need to check that its callbacks line up with the methods the activity implements. The type of the `addPresenter` field and any other users of `ReceiptPresenter3` also need a look. A test should confirm that adding an end station still reaches the arrival API and that the view callbacks still fire.